Loading a stage's questions can crash with a NullPointerException in two cases. One is when the server call gives back no result at all. The other is when a question in the response has no "option" array. Either case should be reported as an ordinary failure so the app stays up and the caller learns the load did not work.

In the branch that formats `server:%s`, the code calls `result.getStatus()` without checking `result`. A null result therefore throws a NullPointerException instead of recording a status in `url`. When parsing, `question.optJSONArray("option")` returns null if the key is missing, and the `toString()` call on the next line then throws a NullPointerException. A null-guarded status check fixes the first case; it just writes "null" into the formatted string. For the second, I could null-check `optionsArray` and skip that question. But that would quietly turn a malformed question into one with no options. I would rather use `getJSONArray`, which throws JSONException. That way the whole list is reported as failed through what is probably the existing JSONException handling, though that handling still needs a look.

The same two patterns appear in the exam and paged-question loaders, and the status formatting is repeated across many other tasks, so they should all get the same guard. Tests should cover three things. First, a null result leaves `url` as "server:null" and does not throw. Second, a question with no "option" key makes parsing fail with JSONException rather than NullPointerException. Third, a question with a valid option array still fills in `rawOptions`.